When images are processed from the edge/crop screen, the last real picture in the list is skipped: its crop is never applied. All actual pictures should be processed. Only the extra "add more" page at the end should be left out, wherever it sits in the list.

The loop over `pages` runs while `positionTmp < pages.size() - 1`. That assumes the final entry is always the "add more" placeholder, so it simply stops one short. If the placeholder is not appended, or is not last, a real picture at the end is dropped. Its crop points from `adapter.getCropPoints` are never fetched. The filter inside the loop only compares `page.name` against a decoded string. I leave that string unread and keep the check as it is.

I'd rather identify the placeholder by what it is than by where it is. The loop should run over the full `pages.size()`, and entries whose `page.type` is -1 should be skipped. This relies on the placeholder being created with type -1. The other changed files probably set that, and I still need to confirm it there. A test should cover three lists: with a trailing placeholder, without one, and with a single real page. It should check that every non-placeholder page gets its crop processed and the placeholder never does.